Turning a channel off does not stick. Once a channel is disabled, reports for it that arrive afterwards are still created and put on the map, and turning the channel back on does nothing at all. Users who hide a channel expect its reports to stay hidden until they turn it on again, and then to start appearing once more. A reset should also bring every channel back on. Separately, a report that arrives without an appearance should count as a normal report instead of having none.

Right now `disableChannel` takes the lock on `sReports` and acts only on the reports already in the registry, returning early when it is empty. It keeps no record that the channel is off. `enableChannel` is an empty method. So when the add path runs for new data, the only thing it filters out is an "invisible" appearance, and a report on a disabled channel goes through as normal. The fix is to remember which channels are disabled, in a static set beside the registry. `disableChannel` adds to it, `enableChannel` removes from it, and `reset` clears it along with `sReports`, so a reset turns every channel back on.

I'll use the early-return guard that already skips invisible reports, so a report on a disabled channel is neither created nor updated. This matches the existing comment's rule that a marker already on the map is left alone. I read the channel from the incoming JSON's `channel_id`. I'm assuming that key is always present, which is probably the case since the constructor most likely fills `mChannelId` from it, but I should confirm. I guard the set with the `sReports` lock, which is the same lock `disableChannel` already uses. I still need to check whether the add path itself runs under that lock. I'm also giving `mAppearance` a default of "normal" so a report whose data has no appearance isn't left null.

Since `enableChannel` only clears the flag, reports dropped while the channel was off stay missing until they are sent again. Getting them back is left to whatever calls it. Tests should check four things: after `disableChannel(n)`, adding a report on channel n leaves it out of the registry; a report on another channel is still added; after `enableChannel(n)`, the same report is added; and after `reset()`, a previously disabled channel accepts reports again.